When a registered API factory throws, the require function logs the failure but hands scripts a raw null instead of the UNDEFINED value scripts get for unknown names. Scripts should get UNDEFINED in both cases, so callers see one consistent "not available" result instead of a Java null.

Right now RequireFunction first checks its cache. It then looks up the name in apiFactory.factories. If the name is missing, value becomes ScriptValue.UNDEFINED. If the factory's call() throws, the code logs "Failed to create API implementation: " plus the name through CoroutineErrors.log and returns null. The comment there even documents this split. A null leaking out of a script function is probably unsafe for the interpreter or caller to handle, and it makes a broken factory look different from an absent one.

I'll return ScriptValue.UNDEFINED from the catch block and update the comment. I keep the early return rather than falling through, because the code after the branch probably caches the value. A failed factory then isn't cached, so a later require can retry. I'll keep the log call. A test should make a factory throw, then check that require returns UNDEFINED rather than null, and that a second call invokes the factory again.